EventData3 offers the same "write a named field into an input record" operation under several different names: setParam, putField, set, addParam, addField, setDefaultValue and setField. Callers across the codebase use them inconsistently. This makes the code harder to read and to search. Callers should use one name for this operation.

In the poll sticker controller, the vote mutation's variables get option, story_card_poll_id, client_viewer_session_id and actor_id through EventData3.setParam. It adds story_id only when storyId is non-null. Other files do the same kind of write as putField, set, addParam, addField, setDefaultValue or setField, each with the argument order (record, value, key). The call sites suggest these are one operation under several names, though I still need to check that their bodies really match. setDefaultValue in particular sounds like it might skip keys that are already present. I plan to standardise on a single static EventData3.put and rewrite every call site.

In this file only the method name changes. The arguments, the key strings and the null check on storyId stay exactly as they are. I also have to remove the old aliases from EventData3 and make sure no caller still uses them. A test should check that the built variables still contain the same keys and values. It should also check that story_id is absent when storyId is null, and that writing null (as the payment card code does) still stores the key.